If the user leaves the splash screen before the delay runs out (presses Home or switches apps), the pending navigation still fires in the background and moves the app on. The splash timer should stop while the screen is not visible and start again when the user returns.

Right now onCreate posts an anonymous Runnable through a throwaway new Handler() with postDelayed and splashDelayMs. Nothing keeps a reference to either object, so the callback can't be cancelled. That Runnable runs its navigation logic and ends with finish(), and it still does this when the activity is paused. So after the user backgrounds the splash, the app jumps ahead on its own. Because the callback can't be removed, this is a lifecycle problem more than a timing one.

I'll store the Handler in a final field and the Runnable in a field. onCreate keeps building the same runnable body and posts it once. onPause removes the callbacks. onResume removes any pending callback and then posts it again with the full splashDelayMs. The removal first means the first onResume after onCreate doesn't queue the runnable twice. Both lifecycle methods check for a null runnable to be safe. Restarting the full delay is simpler than tracking how much time is left. For a splash, that seems acceptable.

A test should confirm three things:
- Pausing before the delay prevents navigation and finish().
- Resuming navigates exactly once after splashDelayMs.
- A normal launch without a pause still navigates only once.